Backup export reads the groups and integrations tables through its own backup-specific reader instead of the database layer's shared query dispatcher. This duplicates the mapping from table index to query, and the two copies can drift apart. Export should use the shared dispatcher and still write exactly the same group and integration lines as today.

Right now `execute` passes `BackupTableReader<GroupEntity>(0)` and `BackupTableReader<IntegrationEntity>(2)` as `callableName`, with `tables = true` and `inTransaction = false`. It then iterates the results to write group lines, with members from `groupDao().getMembers`, and integration lines. I want these reads to go through `DispatchFunction` from the database package, using the same indices 0 and 2. That way the index-to-query mapping lives in one place. The alternative is to keep a typed wrapper class here, but that just carries the duplication forward.

`DispatchFunction` is not generic, so I have to cast it to `(SQLiteConnection) -> List<GroupEntity>` and `(SQLiteConnection) -> List<IntegrationEntity>`, and suppress `UNCHECKED_CAST` on `execute`. The risk is that if an index ever maps to the wrong entity, nothing fails at the cast. It would only fail later, when elements are used. So I need to confirm that 0 and 2 select groups and integrations in the dispatcher.

`BackupTableReader` probably becomes unused. I should check for other callers before removing it. A test should export a database that has groups, members and integrations, and check that the output lines match the current output.